Rapid-tap suppression is spread across several separate helpers: ClickFilter, ClickUtil, FastClickUtils, and an isFastClick on CommonUtil. Each backup and restore screen picks a different one. We want every screen to use one shared repeat-click check, so the throttling is defined in a single place and stays consistent across screens.

Right now this activity's onClick asks ClickFilter.isFastClick(viewId) whether a tap repeats too soon on the same view id. If it does, the handler logs "click to fast", calls NBSActionInstrumentation.onClickEventExit and returns. initView also reads ClickFilter.clickTimeMap into a local. Other screens use ClickUtil, FastClickUtils or CommonUtil.isFastClick for the same job, and that duplication is the thing to remove. I'm consolidating on CommonUtil under the clearer name isRepeatClick, and I'm keeping clickTimeMap there, rather than keeping ClickFilter as the canonical helper. CommonUtil is already used by the detail screen, so it needs the fewest new dependencies.

The early-return path stays as it is, including the paired onClickEventExit. BackupIdleDataActivity passes a String key rather than an int id, so isRepeatClick probably needs overloads for both. I still need to check that the new helper's timing window matches the old helpers'. A test should pin down three things: a second tap on the same id inside the window is dropped, a tap on a different id passes, and a tap after the window passes.